When a player ticks "stay" in the hired villager GUI, the villager stops following, but that choice does not reliably survive the world being saved and loaded again. The stay setting should persist across saves, like the other world-level settings.

The existing test sends a `HiredVillagerGUIButtonMessage` for button 1 through `buffer` and `handler` as `Example.player`. It checks that the follow goal's `m_8036_` turns false, then presses `button_follow_me` and checks that it becomes true again. That covers the live behaviour only. Nothing checks that `StayCheckbox` in `HiredVillagerModVariables.WorldVariables` is written out and read back. The cause is probably the save side (`m_7176_`) or `load` not carrying that field, but I still need to look at both. Fixing it there keeps the flag in the one store that already syncs world state, rather than adding a second mechanism.

For the test, right after the stay press, I take the world's variables via `WorldVariables.get(Example.player.m_9236_())`. I save them into a fresh `CompoundTag` with `m_7176_`, pass that to `WorldVariables.load`, and assert that `StayCheckbox` is true. This pins down the round trip and not just the in-memory value. It needs the `net.minecraft.nbt` import.